When the precision argument pSub is negative, the textual result of PSub1 comes out wrong. Too many trailing positions are cut off, so real digits vanish from the printed number. A negative precision should print all available decimal places, with the comma placed as usual.

The output loop stops at a.length minus max(maxNumOfLowDigits - pSub, 0). That formula assumes pSub is zero or positive. With a negative pSub, maxNumOfLowDigits - pSub is larger than maxNumOfLowDigits, so the loop drops more positions than there are decimal places. It then eats into the integer digits, or in the worst case prints nothing past the leading zeros. The comma test only checks pSub != 0, so a negative value still gets a comma, which may then be followed by missing digits.

I want to compute one effective precision p before the loop. It falls back to maxNumOfLowDigits when pSub < 0 and is pSub otherwise. Both the loop bound and the comma test use p. I choose this over clamping pSub to zero because a negative value should mean "show everything", not "show the integer part only". A test should pin down that pSub = -1 prints the same digits as pSub = maxNumOfLowDigits. It should also check that pSub = 0 still prints no comma, and that positive values behave as before.